CandidateSelector no longer fits TrackSelector. The base class now exposes selection and the segment check as suspend calls. These route through continuation-passing hooks: selectIndex, and isCached, which takes a ChunkCursor. The base also takes a coroutine dispatcher and plain function callbacks. The subclass still uses the old iterator, the old callback and analytics types, and the old transaction helper, so it does not plug in.

The wanted outcome is that it builds against the new base and keeps preferring cached manifest-backed candidates. Its rule for refusing a lower bitrate should match the base's rule about the initial selection.

Today CandidateSelector takes PlaybackEvents, a UsageTracker and three UnaryCallback values, and hands them straight to TrackSelector. It overrides selectIndex with a SelectionFrame and isCached with a TrackIterator and ProbeFrame. It reads each payload through current().payload and asks about the cache via SharedHelpersKt.runInTransaction. The base now makes selectTracks a final suspend function that calls selectIndex(list, Continuation<Any?>?). Its evaluateSegment calls an abstract isCached(ChunkCursor, Continuation<Any?>). The base's own picking has moved behind selectInitialTrack, which starts pickBestTrack with the given frame. So the overrides must take Continuation<Any?>, and the cursor's payload must come from ChunkCursor.source.payload.

For the constructor, I match the base's parameter types: EventSource for the filter, Function1<TrackSelector, Unit> for the two callbacks, and Function1<AudioFormatInfo, Boolean> for the third. The dispatcher the caller gives me is the project's own CoroutineDispatcher, and the base probably expects a kotlinx one. Rather than change every caller, I wrap it in an Executor that calls dispatch with EmptyContext2.INSTANCE, then turn that into a kotlinx dispatcher with asCoroutineDispatcher. The selection's work still runs where the caller asked. The other option is to make the base take the project type, but the base is already written against kotlinx.

The cache lookups move from runInTransaction to CoroutineBuilders.withContext on the pairs' dispatcher (fo.second), with one block class. With kind 0, the block gets the list of URLs and returns the index of the first cached one, or -1. With kind 12, it gets one URL and returns whether it is cached. A manifest with a null URL counts as not cached. In isCached, a payload that is not a SegmentManifest still returns FALSE without suspending.

The static selectBestIndex keeps its resume logic: a frame with the sign bit set in label is reused. Its signature now takes a nullable list and a plain Continuation, so it lines up with the base's helper. Where the list is used, I assert it with !!, so a null list fails loudly instead of being treated as empty. When useAll is false, it defers to TrackSelector.selectInitialTrack and returns early unless that call suspends.

The bitrate check changes meaning. It used selector.allowLowerQuality. The base's rule is that lower bitrates than the current track count only during the initial selection, so the refusal should key on selector.initialSelect. The nearby comment about "unless lower quality is allowed" probably deserves rewording to match. A candidate at 800 kbps against a current 1200 kbps becomes null outside the initial selection, and is kept during it. The other call sites that still build CandidateSelector with the old argument types need a look, since they must now pass the new types.

Tests should pin down several things. Calling selectTracks on the base reaches this override, and when useAll is false it returns the base pick. isCached returns FALSE at once for a non-manifest payload and reflects the download service for a manifest one. The kind 0 lookup returns the first cached index in preference order, or -1 when none is cached. A lower-bitrate candidate is dropped only when initialSelect is false. Resuming with a flagged frame continues from label 2 instead of starting over.